In the transfer market list, turning on the budget filter or typing in the search box resets the team spinner to "all teams". That selection change then reloads the full player list, which wipes out the budget or search results the user just asked for. Each filter should keep its own results. The spinner should reload everything only when the user actually picks "all teams".

Right now the team spinner's selection listener calls showAllPlayers() whenever position 0 comes in. The budget button's click handler and the search listener both call teamSpinner.setSelection(0) so that only one filter is active at a time. The spinner notifies its listener of that selection afterwards, so showAllPlayers() runs after the other filter has applied its own list and replaces it. I need a way to tell a programmatic reset apart from a user choice. Comparing positions alone won't work, because position 0 looks the same either way. So I'll add a boolean field, teamsReset. It is set just before the code resets the spinner, and it makes the position-0 branch skip showAllPlayers().

There are a few edge cases. If the spinner is already at 0, setSelection(0) probably doesn't fire the listener, so I only set the flag when getSelectedItemPosition() is not 0. Otherwise the flag would stay set until the user chooses a real team. The flag is cleared when the user chooses a real team. That means that after a reset, choosing "all teams" again will still not reload until some team has been picked. This matches the comment: the other filter's list stays until a team is chosen. A test should choose a team, then apply the budget filter, and check that the budget-filtered list survives. It should do the same with a search query.